Several failure paths on the repost screen leave things broken or give wrong feedback. Saving an image does nothing useful if the parent imageDownloader folder is missing, and when the write fails the screen carries on as if the save worked. A video that can't be read leaves the screen half set up. A failed watermark step leaves the compositing overlay on screen. Some file streams are never closed. Saving should create any folders it needs. A failed save should not report success, and the next tap should save once the problem is gone. Broken video setup should close the screen cleanly.

I start with the save path. It builds the imageDownloader/repost directory under external storage and calls mkdir() when it is missing. The comment there admits the weakness: mkdir() creates only the last segment, so if imageDownloader itself is gone, for example after a clean-up, the folder is never made and the write fails. The catch around the write only prints the stack trace and falls through to the media scan broadcast and whatever feedback follows. A failed write can therefore still look like a save. The second place that writes an image and then fills the clipboard behaves the same way. Switching to mkdirs() covers the missing parent. Returning from both catch blocks stops the success steps from running after a write that never happened.

I keep the error reporting as it is. Printing plus an early return is the smallest change that makes the screen honest, and the user can tap save again. The case I want a test to pin down is a plain file sitting where the imageDownloader folder belongs. The first tap must not produce a toast starting with "Saved to". After that file is deleted, the next tap should create both folders, leave exactly one file in repost, and show "Saved to:" followed by that file's path.

Next is the video branch of setup. It hides the save button, sets up views, and creates a MediaMetadataRetriever deep inside the try. It then parses width and height with Integer.valueOf. A bad path, missing metadata or a non-numeric value throws, and the catch only prints, leaving a half-configured screen. Because the retriever is declared inside the try, the catch can't release it. I move its creation in front of the try. On failure I release it inside its own small try, because release can throw too, and then call finish(). Closing the screen is more honest than showing a partly built one. Whether the retriever is released on the success path still needs a look.

The watermark handler has a similar gap. Integer.valueOf(mRete) throws on a non-numeric value, as the existing comment notes. The outer catch then prints and leaves mRlVideoRepost, the compositing overlay, visible over the screen. Hiding it in that catch returns the screen to a usable state. I extend the comment so it says the overlay is hidden again. The PNG logo write in the same block opens a FileOutputStream and closes it only on the happy path. Turning it into try-with-resources closes the stream even when compress or flush throws.

Two spots read a single status line from a marker file, one into status and one into mShowInfo, and never close the BufferedReader. I close each reader right after readLine so the file handles don't pile up across repeated shares.

Last, mRepost is a public static ImageButton. A static view field keeps a reference to one activity's view after that activity is gone, and a second instance would overwrite it. I make it an instance field. Any other code that reaches RepostActivity.mRepost statically will stop compiling, so I still need to search the project for such uses and route them through the instance.